When a report is shared as an Excel file (the "~xls" export), the share sheet still labels it as a PDF. Receiving apps then misread or reject the attachment. The shared file's declared type should match what was actually downloaded: Excel for .xls, PDF otherwise.

In ShortLongTermReport the send intent built after the download always calls setType("application/pdf"). The comment next to it even admits this holds for the "~xls" export too. So an .xls file goes out under a PDF MIME type. That steers the chooser toward PDF handlers and probably confuses mail or spreadsheet apps. The same hard-coded type appears in the other report screens' share handlers, which are probably the same copied pattern. They need the same fix so the screens stay consistent.

The handler already knows the file name through Constants.pdfName, which it uses in EXTRA_TEXT. So I'll choose the type from that name: "application/vnd.ms-excel" when it ends with ".xls", otherwise "application/pdf". Branching on which button was pressed won't work, because the handler is shared. The file name is what reflects the actual download.

Two edge cases still need a look. The suffix check is case-sensitive, so I should confirm what case pdfName gets when it is set. An ".xlsx" name would not match and would fall back to PDF.

A test should pin down both mappings: an .xls name gives the Excel type and a .pdf name gives the PDF type.